The request DTOs import their JSON annotations and null-check helper from packages that vary from file to file and are probably not real dependencies. Switch them to Moshi's annotations and the Kotlin runtime's `Intrinsics`, so they compile and serialize under the correct keys.

Today `RegistrationFinishRequest` imports `GenerateAdapter` and `JsonName` from `app.json` and `Intrinsics` from an `intrinsics` package. Some of its siblings import `Intrinsics` from `runtime`, `checks` or `jvm` instead. That inconsistency suggests none of these packages resolves. I'll use Moshi's `@JsonClass` and `@Json`, and `kotlin.jvm.internal.Intrinsics`, which keeps `checkNotNullParameter` with the same parameter-name messages.

I'm setting `generateAdapter = false` rather than keeping `true`. Moshi's codegen probably only produces adapters for Kotlin classes, so `true` on a plain Java class would likely make Moshi look for an adapter that never exists. A reflective adapter probably binds JSON keys by field name. Here `email` and `tokenFromEmail` already match their keys, so constructor-level `@Json` is enough. Classes whose keys differ, such as the `newPassword` and `link` ones, also need `@Json` on the field. The Javadoc claim that the adapter rejects nulls the same way the constructor does still needs a look, because a reflective adapter may not go through the constructor. A test should serialize an instance and assert the keys `email` and `tokenFromEmail`, and should check that a null constructor argument throws.